The borrow-flow tests pick rows in wheel pickers by grabbing the latest dialog Robolectric recorded and setting the wheel's current item directly. That can grab the wrong dialog when more than one is open, and setting the item programmatically skips what a user actually does to the wheel, so the test may pass while the real picker is broken. The tests should find the picker that the screen shows under its own tag and move it the way a user would before confirming.

Today `pick(int index)` in BorrowTest calls `ShadowDialog.getLatestDialog()` and then sets the item on the `R.id.wv_text` WheelView with `setCurrentItem(index)` before clicking `R.id.btn_sure`. It never says which screen or which picker it means. It trusts that the most recent dialog is the right one. It also sets the wheel's value programmatically, which probably bypasses the scroll and selection path a real finger goes through. That path is what the screen's confirm handler ends up reading. So the loan stage picker and the loan purpose picker could be checked against the wrong dialog, or pass without the real interaction ever running.

I'd rather look the dialog up by its fragment tag on the hosting FragmentActivity. The stage picker is tagged "stage_dlg" and the purpose picker "comUseTypeDlg", so `pick` takes the host activity, the tag and the row. The lookup and the wheel dragging go into TestEnv helpers, `TestEnv.dialog(host, tag)` and `TestEnv.dragWheel(...)`, so other screen tests can share them. The new HCE and QR tests already work with DialogFragment and TestEnv. Both helpers may throw, so `pick` declares `throws Exception`. The ShadowDialog import is no longer needed, and FragmentActivity gets imported. I still need to check that both activities really extend FragmentActivity and show their pickers as tagged DialogFragments.

The assertions themselves stay the same. Row 1 on the stage wheel must read "6期", and row 0 on the purpose wheel must read "装修". A drag to row 0 is the edge case worth watching, because it may not move the wheel at all. The helper has to settle on that row and not count on a change event firing.